The round avatar widget is set up under several different method names depending on the screen. The call screen uses setNameAndAvatar, the doctor pages and patient lists use setNameAndIcon, and the chat list uses setIconInfo. All of them pass a display name and an icon url. This inconsistency makes the avatar hard to maintain. It also makes it unclear whether every screen gets the same fallback, where the person's name is drawn on a coloured circle when there is no icon or it fails to load. Every avatar in the app, the call screen included, should go through one way of giving a name and icon url and should behave the same way.

In the call screen, each place that shows a person calls setNameAndAvatar with a name and an avatar url, then hands the same url to ImageLoader2.loadCircleImage. There are five such places: the inviter's avatar, the other invited members in the invite list, a member tile when a member is added, the refresh of an existing tile's avatar, and the tile rebuilt for the current parent. Elsewhere the same widget is set up through setNameAndIcon or setIconInfo. The reworked CircleImageView keeps one entry point, setCustomName(name, iconUrl). It stores the name and url. If the url is empty it marks the name to be drawn and invalidates. Otherwise it starts a Glide bitmap load, and the class comment says a failed load also falls back to the name. So the old per-screen names must go, and every caller moves to setCustomName.

The signature already takes the same two strings in the same order, so the call screen change is a straight rename at each of the five call sites. I am not adding a setNameAndAvatar alias that forwards to the new method. A single name is the whole point, and an alias would let the drift come back. I am leaving the ImageLoader2.loadCircleImage calls in place. Removing them would change loading in this screen beyond the rename, and the other screens also keep their loadIcon and ImageLoader calls. Whether the widget's own Glide load makes those redundant still needs a look.

Edge cases: jsonAttach.fromAvatar or member.avatar may be null or empty, and the widget should then draw the name instead of leaving a blank circle. member.name can also be null, and the name-drawing path probably needs to tolerate that. The tile refresh already guards against a null avatarView, and that guard stays. A test should set an empty url and check that the name is drawn, and set a valid url and check that the bitmap replaces the name. A build with the old method names gone confirms no caller is left behind.